Several method names in the graphics and sprite code end in a stray "2": drawBitmap2 on the Graphics interface, getHeight2 on BitmapSprite, and getString2. The suffix means nothing and makes the API confusing. They should have plain names, drawBitmap, getHeight and getString, consistently across implementations and callers.

DrawCommandList implements Graphics and overrides drawBitmap2, which records command 1 with the paint's colour, the position and the bitmap. A comment in drawString also names drawBitmap2 when it contrasts the paint requirement. The "2" suffix tells a reader nothing; there is no plain drawBitmap alongside it. So I am only renaming, and the behaviour stays exactly the same.

Since the method is declared on Graphics, I rename it there and in every implementation together. That covers DrawCommandList, GLGraphics and every caller: OnScreenControl, BitmapSprite.drawTo, the HUD code in LevelScreen and DrawCommandListTest. Otherwise the @Override annotations stop compiling. The drawString comment changes too, so it does not point at a name that no longer exists. I tidy the matching suffixes at the same time: BitmapSprite.getHeight2 and getString2. Their uses in collision code, LevelLoader and LevelScreen change with them. The existing test, which draws a null-paint bitmap after fillRect, still pins down that the rendered output is unchanged.